The member vignette screen calls the lifecycle, RecyclerView and Picasso libraries through short names that make no sense to a reader: `q`, `y`, `s`, `m`, `b`, `Z`, `c2`, `h`, `d`, `l`. They do not match the documented public APIs of those libraries, so the screen is hard to read and probably does not build against them.

The screen should call those libraries by their documented names and keep its current behaviour: infinite scrolling, loading and error observers, the member photo with its placeholder on failure, and the footer row. The sibling member screens are being brought in line in the same way.

Today the fragment sets up its list with a linear layout manager and attaches a scroll listener through `recyclerView.m(new RecyclerView.s() {...})`. Inside, `b(...)` reads the item count with `layoutManager.Z()` and the last visible position with `c2()`. It treats the end as reached when `lastVisibleItem + 5 >= totalItemCount`. The view model comes from `y.c(this).a(...)`. Three LiveData fields, `errors`, `loading` and `pages`, are watched through `h(this, new q<...>)`, each with a `d(...)` callback. The member photo is loaded with `s.q(getActivity()).l(url).c(placeholder).f(view)`, and the adapter is refreshed with `l()`. None of these names are meaningful, and none are the public methods the libraries document.

The fix is to call each API by its documented name. The scroll listener becomes `addOnScrollListener` with a `RecyclerView.OnScrollListener` whose `onScrolled` calls super and reads `getItemCount()` and `findLastVisibleItemPosition()`. The lifecycle imports become `Observer` and `ViewModelProviders`. The observers use `observe(this, ...)` with `onChanged`, and adapter refreshes use `notifyDataSetChanged()`. The mapping is consistent with the sibling screens: `MemberEventsFragment` and `MemberCurriculaFragment` make the same substitutions for `l()`, `m(...)` and the Picasso chain. That gives me confidence that `c(...)` corresponds to `error(...)` and not `placeholder(...)`. So the photo placeholder still appears only when loading fails, which keeps today's behaviour.

For the view model I could use the newer `ViewModelProvider` constructor instead of `ViewModelProviders.of`. I stay with `ViewModelProviders.of(this).get(...)` because the neighbouring fragments use it too, and this work is about correct names, not migrating APIs. I need to check that the lifecycle dependency still provides it. For Picasso I use `Picasso.get()`, as the other member fragments do, rather than passing the activity. That also drops the dependency on `getActivity()` at that call site.

One call is not a library method: `adapter.setVignettes(vignettes)` becomes `adapter.setItems(vignettes)`. I need to look at the vignette adapter to confirm that `setItems` is the method it exposes. If it is not, the adapter has to change alongside this file. The same goes for `setFooterVisible` and `isFooterVisible`, which I keep as they are.

The behaviour should stay the same in these places:
- The scroll threshold and its comment are untouched, so paging still begins when the last visible item is within 5 of the end.
- The observers are still bound to the fragment itself as lifecycle owner.
- The loading observer still toggles the progress bar, content layout and empty layout as before.
- The error observer still calls `SchooxUtils.showNetworkError`.
- In the load-more path, the footer is still shown and the adapter notified before `loadVignettes(from, false)` runs.
- When an empty later page arrives, the footer is hidden and the adapter is notified, while an empty first page switches to the empty view.

I should not change any of that ordering. `notifyDataSetChanged` is coarse, but it is the exact equivalent of what is there.

A test should show that the fragment compiles against the real libraries and then check behaviour:
- Scrolling near the end of a page triggers exactly one further load.
- The footer appears during that load and disappears when an empty page arrives.
- An empty first page shows the empty layout and hides the list.
- A later page appends to the existing list instead of replacing it.
- An error emission shows the network error.
- A failing photo URL ends with the placeholder drawable in the image view.